The domain models use field names that differ from the API responses they are built from (time vs date, account vs user, and so on), which makes the mappers harder to read. Recorded shows can also carry null guest images. Names should line up, and guest images should contain no nulls.

Today `RecordedShowResponse` builds a `Show` whose fields are named differently from the response: `time` and `account`. The same pattern appears in other mappers, such as release parties, direct messages and physical products. Those are getting renamed too, so `Show` should also use `date`, `allVoiceUrl` and `user`. That means updating the `Show` model itself and every reader of those properties, and the compiler will point those readers out. I keep the mapping logic as it is: the date is still seconds times 1000, a null description becomes empty, and a null listens count becomes 0.

The real behavioural change is `guestImages`. A plain `map` over nullable URLs turns each null into a null element, so the result is effectively a list of nullable images, and every consumer has to deal with holes. I switch to `mapNotNull` so null URLs are dropped and the list holds only `Image` values. This probably also lets the model declare a non-null element type. A test should check that a response with mixed null and real guest URLs maps to only the real images in order, that a null list gives an empty list, and that the date conversion is unchanged.